The Robolectric test base for the NFC app can only log in with the fixed crypt password "geheim" and the stock settings file. It also has no way to hand an activity a scanned NFC tag. That leaves the tag-driven visit flow untested: a tag starts a visit for a customer number, the same tag ends it, and an unknown number shows a message. Tests also cannot run under other crypt passwords or extra ini settings. The wanted outcome is that visit tests can log in with a chosen password and extra settings lines, and can deliver NFC tags carrying a given text.

Right now `loggedIn()` in `AppTest` copies the server files onto the phone and writes settings for staff member 1 at 127.0.0.1 with "geheim". It then launches the main activity, confirms the dialog and goes through `ActivityLogin`. Nothing lets a test change the crypt password or add lines to WinDIA-NFC.ini. The visit tests I'm writing need both: some behaviour probably depends on ini switches. They also need a way to simulate a tag touch, because `NFCMainActivity` and `ActivityWork` react to an NDEF intent in `onNewIntent`.

I'll turn the body into an overload, `loggedIn(cryptCode, iniLines)`, and keep the no-arg version as a delegate with "geheim" and an empty string, so existing tests behave the same. The overload rewrites WinDIA-NFC.ini on the phone. It reads the file from `ats` and appends `iniLines`, instead of needing a second full copy of the ini per test. Since `serverFilesOnPhone()` runs first, I'm probably overwriting the copy it placed. I still need to check that `file()` targets the same location and that appending works when the source file lacks a trailing newline.

For tags, a static `tag(text)` builds what Android itself delivers. That is an `ACTION_NDEF_DISCOVERED` intent with `EXTRA_TAG` set to a `Tag.createMockTag`. The tag carries one NDEF technology whose extras bundle holds an `NdefMessage` with a "de" text record. The bundle also needs max length, card state and type, because `Ndef.get(tag)` may expect them. Going through the real `Tag` and `Ndef` classes, rather than stuffing raw `EXTRA_NDEF_MESSAGES`, exercises the app's actual parsing path. A test should show three things. An unknown number like 4711 produces "Kunde mit der Nummer 4711 nicht vorhanden." in `infoText`. A known number opens `ActivityWork` for the right customer. The same tag then finishes the visit with both NFC flags set and the right `KundeIdx`.